The daylight-saving/country screen crashes when opened with no devices in FunSupport's list, because it always takes the last entry. It should close quietly instead. The screen also asks for the "General.Location" config, but the answer never seems to reach it, and nothing stops callbacks once the screen is gone. The country should load, and a closed screen should get no callbacks.

In onCreate I take FunSupport's device list and call get(size() - 1). With an empty list that is get(-1), which throws, so the screen dies on launch. The class comment even records that behaviour. The simplest fix is to check isEmpty() first, then finish() and return. There is no device to configure, so there is nothing to show. I could disable the spinner and keep the screen open, but an empty settings page with no target is pointless.

After that I call requestDeviceConfig and count on the OnFunDeviceOptListener callbacks for the reply. As far as I can tell, this activity never registers itself. I will register right before the request so the reply can't come before the listener is in place. I will unregister in a new onDestroy. When the list is empty, finish() still leads to onDestroy, so removal runs for a listener that was never added. I expect removeOnFunDeviceOptListener to ignore that, but I still need to check. I will also update the class comment. Tests should show that an empty list closes the screen without throwing, and that the location reply reaches the screen.